The fee entry fragments (maintenance, fuel, other, insurance, wash, violation, accident insurance) talk to the shared handlers in BaseFeeFragment with bare integer message codes. The date picker is requested with 1, a missing maintenance mileage is 8, a missing maintenance fee is 9, and a mileage error from AddFeeException is 16. The same numbers are repeated across many files, and the comments describing them repeat the numbers too. That makes it easy to send the wrong code and hard to see which handler branch a message reaches. Every sender should name the message it means, with no change in behaviour.

In the maintenance fragment, both date buttons (edit and add form) build a Message with what set to 1 and send it to dateandtimeHandler. The save path checks etMainTanceCurrentLengend first and etMainTanceFee second. An empty field sends 8 or 9 to inputErrorHandler, and only the first failing check is reported. When AddFeeException is caught, the code stores its message in fuelInputError and sends it as obj under code 16. The comments near these checks restate the raw numbers. The literals have to agree with switch cases that the handlers in BaseFeeFragment probably hold, and nothing enforces that agreement.

I will have every sender use named constants: SHOW_DATEPICK, MAINTENCE_MILEAGE_ERROR, MAINTENCE_FEE_ERROR and FUEL_MIEAGE_VALUE_INPUT_ERROR. Each must keep exactly the value it replaces, so behaviour stays the same. Spelling such as MAINTENCE and MIEAGE is irregular. I will keep those names as they stand and not respell them here, because they have to match the declarations the other fragments use too. FragmentFule already uses code 16 for the same exception path, so maintenance can reuse it as well rather than get its own code. Putting a constant in each fragment would bring back the duplication I am trying to remove. The constants therefore belong in one shared place that the fragments inherit, probably BaseFeeFragment, or an interface it implements. I still need to check where they are declared.

The same substitution applies to the fuel, other, insurance, wash, violation and accident insurance fragments. Their codes are 13, 11, 12, 17, 18, 0, 6, 7 and 2. The comments that quote raw numbers should name the constants instead. The receiving handlers should switch on the same names so that both ends can be read against each other. I still need to look at them.

There is one edge case to watch. OTHER_FEE_ERROR must stay 0, and no other code may share a value with it. A duplicate case value would fail to compile, but two different names with the same value would silently route a message to the wrong branch. A test should send each constant to inputErrorHandler and check that the expected error is shown. It should also check that the maintenance form still reports mileage before fee, and that the AddFeeException text still reaches the handler through obj.